The per-step sync classes pulled out of the full data sync, including the one that loads the user journey and then the personal bests, do not line up with the sync class they take as `syncManager` or with the app's current HTTP error type. They should build again and keep their current behaviour: a "U-D" HTTP failure records false and cancels the whole sync, and any other failure does not.

Right now `LoadUserJourneyAction` reaches for `syncManager.userJourneyUseCase.loadUserJourney()` and `syncManager.achievementsRepository.getAndDownloadPersonalBests()`. It also matches failures against `AppErrors.HttpError` and its `errorCode`. None of these fit `FullDataSyncAction`, which holds `loadUserJourneyAction` and `achievementRepository` as private constructor fields. The HTTP error type is probably a top-level `HttpError` in `app.network.errors` now. So I'll make those fields public on `FullDataSyncAction` and point this class at `loadUserJourneyAction.getUserJourney()` and `achievementRepository.fetchAndCachePersonalBests()`. I'll test `HttpError` by its `message` prefix. I could add forwarding accessors on the sync class instead, but that spreads duplicate surface for no gain. I'll apply the same rename to the sibling actions for content update, achievements, selected source and ZalnoRex, so they all agree.

Some things need a check first. `message` on a plain Throwable is nullable, so I have to confirm that `HttpError` exposes it as non-null before calling `startsWith`. The field named `loadUserJourneyAction` has the same name as this class, so I need to confirm that `getUserJourney` lives on the type that field actually holds. The flow itself stays the same: check the journey intent, call `ensureActive`, then on a "U-D" failure add false to `results` and cancel `scope`. Tests should pin down three cases: a "U-D" `HttpError` cancels the scope, any other error does not, and a non-connected intent skips the personal bests entirely.